InboxAction's factory still wires in two attachment actions, one for attaching from a path and one for attaching from the keyboard, that have nothing to do with the inbox. The inbox needs handlers for tapping and long-pressing an item instead. That way the inbox screen gets the behaviour it actually uses, and it no longer depends on unrelated attachment code.

InboxAction__Factory builds an InboxAction from four lazily resolved dependencies. Its second and third arguments are AttachFromPathAction and AttachFromKeyboardAction, which look like composer attachment actions, not anything the inbox list does. Now that InboxAction is meant to hold item click and long-click handlers, those two slots have to resolve InboxItemClickAction and InboxItemLongClickAction from the scope. I keep getLazy for them, as the comment above the calls explains: building InboxAction stays cheap, and an action's dependency graph is only constructed when its Lazy's get() is first called.

The factory only mirrors the constructor, so several other things must change with it. InboxAction's constructor parameter types need to change. The two new action classes need to exist in the actions package and be injectable. Any callers of the old attachment accessors on InboxAction probably need a look. Argument order matters because the slots are positional: p1 is click and p2 is long click. A test should check that a scope-built InboxAction hands item clicks and long clicks to the correct action, and that neither action is created until it is first used.